The AdaptKit controls repository does not keep connection handling consistent. It builds its own private connection manager, separate from the one the rest of the Bigfoot connection layer relies on. Its CoreRF broadcast receiver cannot reach the repository that owns it, so broadcasts cannot update the repository's connected-device state. The connected-device state is also writable by any outside caller. Connection events should reach a single shared manager and update the owning repository, with that state kept within the module.

Right now the repository lazily builds `ConnectionManager()` as its own instance. If the connection layer meant one process-wide manager, every repository has its own copy and state drifts. It looks like a local name resolves to that type now, so I will import `com.jalsalix.corerf.bigfoot.connection.ConnectionManager` and refer to it as a shared singleton object. I'm keeping the `by lazy` wrapper even though it only returns the object. That keeps the access pattern and its comment unchanged, and it keeps the edit small. `ConnectionManager` probably has to become an `object` in its own file, and any `ConnectionManager()` calls elsewhere need a look. The broadcast receiver is built with no arguments, so it has no route back to the repository. I'll pass `this` so it can update `adaptKitConnectedDeviceState` and related fields when a connection broadcast arrives.

Since the receiver now writes that field, I'm tightening `adaptKitConnectedDeviceState` from public to `internal`. Code in the module, the receiver included, can still reach it, but outside callers can't change it. That needs checking against public consumers first. `CoreRFBroadcastReceiver`'s constructor must change to take the repository. Passing `this` inside a lazy initializer is fine because it runs on first access. The receiver now holds a reference to the repository, so it matters when it is registered and unregistered. Tests should confirm that a broadcast delivered to the receiver updates the repository's connected-device state, and that two repository instances see the same `ConnectionManager`.